The boss's 业务 tab test proves that each business tile opens its screen, but it never checks that the grids sit under their headings. If 业务管理 and 日常单据 go missing or get swapped, nothing fails. The test should pin both headings down.

BossBusinessTabTest logs in as the boss (13800000002), switches to the 业务 tab, and asserts that BusinessFragment is showing. It then walks the tile table and opens each screen. The headings above the two grids are never read, so a layout change that drops or mislabels them would pass. The cheapest guard is to read the text of R.id.tv_title_one and R.id.tv_title_two right after the fragment shows. I expect them to be "业务管理" and "日常单据", and I compare with RootApp.text using assertEquals. Reading them in the same test, before the tiles are opened, keeps the check on the fragment as it first appears. It also avoids another login and a separate method.

The test should fix the exact strings and which view holds which heading, so that a swap is caught. The class comment should also say that the grids stand under their headings. The delete work in the customer check area is unrelated to this.